The ViewPager loading indicator misbehaves in a few situations. When the view is detached from the window (for example, scrolled off screen in a list), the countdown timer that drives the progress bars keeps ticking. When the view is re-attached, the timer does not pick up again. Calling attachViewPager2 more than once on the same pager registers the page-change callback twice, so page events are handled twice. Checking whether the current progress is nearly done can crash with a division by zero when the adapter has no items. The indicator should pause and resume cleanly with attachment, tolerate repeated attaching, and never crash on empty adapters.

Right now the countdown timer created lazily as countDownTimerImpl is started when an auto-scroll step finishes and cancelled in updateIndicators, destroy and the auto-scroll branch. The window lifecycle hooks onDetachedFromWindow and onAttachedToWindow only reset autoScrolling and call onCountDownPause/onCountDownResume. They never touch the timer itself, so a detached indicator keeps receiving ticks for a total duration of Long.MAX_VALUE, and nothing restarts it on re-attach. The hooks can't simply cancel and start unconditionally. Starting a timer on attach when the indicator was never running, such as when there is one page or updateIndicators just cancelled it, would begin stepping through pages that shouldn't auto-advance. So I need to know whether the timer is logically running.

I'll keep a private timerRunning flag and update it next to every start and cancel: true after the start in the non-dragging branch, false after the cancels in updateIndicators, destroy and the auto-scroll path. The detach hook then cancels only if the flag is set, and the attach hook restarts only if it is set. Detach cancels the timer without clearing the flag, which is exactly what lets attach resume it. I'm not wrapping the timer class to ask it whether it is running, because that class is shared and I'd rather not change it. Note that start restarts the countdown from the beginning, which seems acceptable given how long the total duration is.

For the double registration, ViewPager2 probably allows the same callback to be registered twice. Unregistering onPageChangeCallback just before registering it makes repeated calls to attachViewPager2 idempotent, and unregistering a callback that isn't registered should be harmless. This only guards re-attaching the same pager, though. If a different pager is attached, the old one keeps its callback, which is worth a look separately.

In isCurrentProgressNearlyDone, the modulo currentItem % itemCount runs before the childCount guard, so an itemCount of 0 throws. I'll move the guard ahead of the modulo and also check itemCount == 0 there, returning autoScrolling as the existing guard does.

Tests should check that detaching stops ticks and re-attaching resumes them only when the timer was running before. They should also check that a second attachViewPager2 leaves exactly one callback, and that an empty adapter returns autoScrolling without throwing.